The SOAP message jobs test keeps its own private logic for turning a launcher request result into text: bytes decoded as UTF-8, XML nodes serialized, anything else via String.valueOf. The launcher should render results the same way for every caller, so tests and users see identical output and the rules live in one place.

Right now the test's request helper calls Launcher.request and then converts the result itself. A byte[] is decoded as UTF-8, a Node is serialized with XMLUtils.serialize, and anything else goes through String.valueOf. Other callers of the launcher probably repeat that branching, or render results a little differently. That means a test can pass against formatting that real users never get. I'm moving the conversion into a public static text method on Launcher and having the test call Launcher.text on whatever request returns. Once the helper no longer mentions XMLUtils or Node, I can drop those imports from the test.

Launcher.text needs to keep the same three cases in the same order, including how null comes out, which today is the string "null" from String.valueOf. It should also keep the same encoding. The launcher's own output path, and any other tests that copy this helper, probably need to switch to the new method too. A test should pin down that byte results, Node results and plain objects each render exactly as they did before.